The autocomplete combos drop a value that is set before their items are loaded. If a form sets the selected id first and supplies the item list afterwards, the combo comes up empty instead of showing that item. The id should be remembered and applied once the items arrive, and clearing the value with null should also forget any remembered id. Loading items more than once should not stack up extra typing behaviour. Typing should not fail when the selected item has no label. Forms often fill values and lists in either order, so both orders must work.

In the controller, setComboId with a non-null id reads zalrotroCombo.getItems() and only falls back to caching the id when that list is null. The combo probably hands back an empty, non-null list before setItems has run, so the null branch is never reached. The loop finds nothing, the id is neither applied nor stored, and the later setItems has no cachedId to use. The null-id branch resets the filter, but it never clears cachedId. So an id cached earlier could still be applied by a later setItems even though the caller meant to clear it.

I'll base the "no items yet" test on allItems being empty rather than on the list being null. allItems is what setItems fills, so it shows whether real items exist. The filtered list the combo shows can also be empty because the user's filter hides everything, and that case must not be read as "not loaded". Checking emptiness of the combo's own list would mix those two cases up. When allItems is empty the id goes to cachedId and the value is cleared, as the existing else branch already does. The null branch will set cachedId to null. If setItems is given an empty list, a later id is still cached, which seems right.

setItems also adds a new text listener to the editor on every call. A form that reloads its items would then end up with several listeners, each opening the popup and resetting the predicate. I'll add the listener only once, guarded by a boolean field. The listener reads filteredItems when it fires and does not capture it, so this holds up only if setItems keeps updating that same field each time, which I still need to confirm. In the same listener, selected.getValue().equals(newValue) throws when an item's label is null. Objects.equals keeps the same comparison without that failure. The plain ZalrotroLabelComboAutocomplete class has the same four defects and gets matching changes: cache when allItems is empty, clear cachedId on null, add the listener once, and use Objects.equals.

Tests should cover setting a value before setItems and reading it back afterwards, for both the plain combo and the controller loaded from FXML. The controller test then calls setItems again, so it also checks that a second load still works. A case where null follows an early id, then setItems, with the value staying empty, would also be worth adding.